The settings code writes preferences and shows toasts using bare numeric literals for the preferences mode and the toast duration. A comment even has to explain what the zero means. The values should read as the named Android constants, so intent is clear and nothing relies on magic numbers.

In SavePathDialogListener's click handler, I get the "app_settings" preferences with mode 0 and show the "路径设置成功" toast with a duration of 0. A comment is there only to say that 0 means Toast.LENGTH_SHORT. Both literals happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so behavior is fine, but the code doesn't say what it means. I'll use the named constants and drop the now-redundant comment. Behavior stays the same: same file, same mode, same keys (first_run false, save_path), same short toast.

ThemeToggleListener also opens "app_settings" with a literal 0 in both branches. I'll change those to Context.MODE_PRIVATE too, which means adding an android.content.Context import there. Other callers of getSharedPreferences with raw ints probably exist and still need a look. Tests don't need new assertions; existing checks that first_run and save_path are stored should keep passing unchanged.